The promotion countdown on the subscription offer screen has two problems. In time zones with a non-zero UTC offset, the seconds and minutes it shows can be wrong. The timer also keeps ticking after the screen is closed, and it can stack up if the countdown is started more than once, so it keeps writing to views that are gone. The countdown should show correct values in every zone and stop with the screen.

Today the countdown makes an anonymous CountDownTimer for the span from now until the target dateTime and never keeps a reference to it. Nothing can cancel it, so it outlives the activity and keeps writing to binding after onDestroy. If the countdown setup runs again, a second timer starts alongside the first. Inside onTick, the remaining millis are wrapped as DateTime(millis), which uses the default zone. The fields are meant to read the remaining time as an offset from the epoch. With a zone offset such as +05:30, the minute field shifts, and the comment already notes that hours are taken straight from the millis for this reason. Using DateTimeZone.UTC makes the fields line up with the actual duration.

I'll store the timer in a nullable countDownTimer field. Before creating a new timer I'll cancel any existing one, and I'll also cancel it in onDestroy. That is simpler than switching to a lifecycle-aware mechanism and keeps the current structure. I'll update the comment to say UTC. DateTimeZone needs to be imported if it isn't already. A test should check that a known millis value such as 90_061_000 shows 1 day, 1 hour, 1 minute and 1 second under a non-UTC default zone. It should also check that no ticks update views after the activity is destroyed.